Moving a string to another folder leaves the project's string-identifier bookkeeping out of date. The old folder still claims the identifier, the new folder does not know it, and repeated move notifications can list the same child twice. Separately, when a language lookup meets a language whose status is 2, it returns nothing even if a valid language follows. Moves and lookups should keep identifiers, child lists and language results correct.

In the language lookup loop, any data object with status 2 makes the method return null right away, so one such language hides every later match. Skipping that entry with continue fixes it. For strings, the identifier table is keyed per folder: stringIdentifiersInFolder maps a folder id to a map from upper-cased identifier to string id. The update path takes the folder from getParentDataId and adds the identifier to that folder's map. It never clears the string from the folder it used to belong to. When dataMoved runs for a string, nothing touches the identifier tables at all. It only appends the data id to the parent list, with no check for an existing entry.

I'll have dataMoved call updateStringIdentifier for type-6 objects in this project. Inside the update, before adding, I'll drop the string id from every other folder's map by removing it from values(). That works without knowing the previous parent, which the moved object probably no longer carries. Guarding list.add with contains stops duplicate children. Tests should cover a move that frees the identifier in the old folder and registers it in the new one, a repeated move notification that leaves one list entry, and a lookup that skips a status-2 language to find a later one.